Feedback typed in the in-game dialog should reach the server exactly as the player wrote it, including commas, digits, spaces and Vietnamese accents. Today this is only checked with a short phrase, so mangling of longer, punctuated text could slip through unnoticed.

The feedback creating test types "Hay quá" into the dialog's EditText, presses OK, and checks that the request recorded for "/feedback/send" has that string in its content field. That phrase has one space and one accented letter but no comma and no digit. Form encoding of such characters is probably where content gets altered. The ad view tests in this same round also tighten how a plus sign is escaped. So the current check is too weak to catch escaping faults in the feedback request.

I will make the typed text a realistic sentence, "Hay quá, nhưng màn 5 khó", and assert that the exact same string arrives in content. The other fields, product_id, feedback_type and app_version_name, keep their current expectations. If the sending code splits or escapes badly on the comma, spaces or diacritics, this test should now fail. I still need to check how the request body is built, and fix it there if the round trip breaks.